The dbsql report function can leave its prepared statement open. If binding a parameter, running the query or reading the result throws, the statement is never closed, and database resources leak over repeated report runs. The statement should be released on every path, including errors.

After it checks that argument 2 is the SQL string, dbsql prepares a statement and binds every argument from index 2 onward as VARCHAR into placeholder i-1. It then executes the statement and reads the result. On the path that returns null it calls ps.close() itself. I can't confirm from this part of the method that the other return path closes ps. If any step throws, whether a SQLException from binding or execution, or the UnsupportedEncodingException the outer handler turns into a ReportError, control leaves without closing ps.

The plan is to wrap everything from the binding loop to the end of the result handling in a try/finally. The finally calls ps.close() and ignores any SQLException from it, so a failed close never hides the real error. I'm leaving the existing explicit close in the null branch in place. A second close of a PreparedStatement is normally a no-op under JDBC. The outer catch blocks and their messages stay as they are. Whether the statement's result set also needs closing is still worth a look. A test should check that ps ends up closed both when execution throws and on the normal return paths.